The WebSocket message converter is written against types and methods with unclear, meaningless names (the message type, the adapter interface, its factory, and methods named `a` and `b`), and it reads a log repository through an old property name. This makes the converter hard to read and maintain, and it no longer lines up with the Scarlet message and adapter API and the renamed log context property that the rest of the code uses. The converter should plug into Scarlet's standard message adapter API under its real names and keep logging sent and received events exactly as it does today.

Right now the converter implements an interface called `e_2<T>`, and its factory implements `e_2.a_2`. The message type is `d_2`, with `d_2.b_2` carrying text and `d_2.a_2` carrying bytes, and the overrides are named `a` for create, `a` for decoding and `b` for encoding. The shapes match Scarlet's `MessageAdapter`, `MessageAdapter.Factory`, `Message.Text` and `Message.Bytes` one for one. So I am renaming, and the conversion logic stays the same. I'll import `com.tinder.scarlet.Message` and `MessageAdapter` and drop the `y01` imports. The overrides become `create(type, annotations)`, `fromMessage(message)` and `toMessage(obj)`. The payload field `a` becomes `value`, and the outgoing frame is built with `Message.Text(bytes)`.

I am keeping this mechanical on purpose. I could add a thin local alias or wrapper over the old names, but that keeps the unclear names alive. A direct implementation lets Scarlet's own `MessageAdapter.Factory` registration find the converter with no indirection. The existing comments about the UTF-8 BOM in binary frames, the qualifier filtering and the status-dependent queuing still describe the behaviour, so they stay. I also need to check the edge cases. The `when` over message subtypes should stay exhaustive with `Message.Text` and `Message.Bytes`, and I should check whether Scarlet's `Message` is sealed with exactly those two subtypes. The Bytes branch should keep dropping the leading BOM before decoding.

The log context property I use moves from `logRepository` to `webSocketLogRepository` in both the received path and the CONNECTED branch of `toMessage`. That rename lives in `WebSocketLogContext`, so it has to land in the same change. Any other callers of `logRepository` need a look too. The code that builds the Scarlet instance and registers `MessageConverterFactory` probably also referenced the old `e_2.a_2` type and should be updated. I also want to make sure the old `y01` types have no remaining users before removing them.

Tests should pin down a few things. A `Message.Text` containing a valid event decodes and logs a `Received` entry. A `Message.Bytes` payload that starts with a UTF-8 BOM decodes the same as the text form. A non-event result still throws `JsonDataException`. `toMessage` returns a `Message.Text` with the serialized JSON regardless of connection state, and it logs `Sent` only when the status is CONNECTED. Finally, `create` should return an adapter for a qualified type through the factory.